LoadingDialog is written against helpers with unclear names: `ViewLookup.findChildViewById`, `t_2.a(...)` and `instance.o()`. A reader cannot tell what the label check or the dismiss call does without opening those helpers, and the comment on the label logic only repeats `t_2.a`. The dialog should read in terms of the standard AndroidX view-binding lookup, the utilcode string utility and the normal fragment dismiss. Its behaviour must not change: the same view lookup, the same label rules and the same dismissal.

Today `initView` finds `R.id.tv_loading` through `ViewLookup.findChildViewById` and throws a NullPointerException naming the resource if it is missing. It then reads "extra.data" from the arguments and hides the label when `t_2.a(data)` holds, otherwise it shows the label. When there are no arguments, the label keeps its layout visibility. `dismissExisting` calls `instance.o()` once the activity's fragment manager still has the "LoadingDialog" tag, and then clears `instance`. The behaviour is fine. The names hide intent. The neighbouring screens, the interstitial activity and the settings activity, are being moved to `androidx.viewbinding.ViewBindings.findChildViewById` and to named utilcode methods, so this dialog should follow the same pattern rather than keep a local lookup alias.

The plan is to swap the import to `ViewBindings`, to use `StringUtils.isEmpty(data)` for the check and `dismiss()` for the close, and to reword the comment to say "empty". The risk is in the equivalence. I am assuming that `t_2.a` means "is empty", so null or "" hides the label and whitespace does not. I need to confirm this before I commit to `isEmpty` over `isTrimEmpty` or `isSpace`. I also need to confirm that `o()` was really `dismiss()` and not `dismissAllowingStateLoss()`. A test should pin down that the label is GONE for null and "" data, VISIBLE with the text otherwise, unchanged with no bundle, and that `dismissExisting` leaves `instance` null.